Across the ImGui UI code, style pushes pass bare integers as style variable and colour indices (2, 14, 5 and so on), and comments are the only thing naming them. The comments are already drifting: one still sits on a line it no longer describes. Raw indices are hard to review, easy to get wrong, and break quietly if the binding renumbers its enums. I want every style var and colour push in the export queue window and the other UI windows to name what it pushes.

Today the export queue window calls ImGui.pushStyleVar(2, 0f, 0f) before begin to zero the window padding, with a comment explaining that 2 means window padding. Inside the popup it calls ImGuiHelper.pushStyleColor(5, ReplayUIPalette.BORDER) under a "5 = border color" comment. pushExportQueueBodyStyle pushes 2 and 14 for padding and item spacing, and its javadoc mentions those numbers. The values work, but nothing ties them to their meaning except comments. Other windows such as CinematicMetricsWindow, ActorPanelWindow and CaptureHubWindow, plus the preferences renderer, use the same pattern, so this is a project-wide cleanup.

The binding already ships named constant classes under imgui.lordbanana.flag; ImGuiHoveredFlags is already imported in ActorPanelWindow. So I'll import ImGuiCol and ImGuiStyleVar and use WindowPadding, ItemSpacing and Border here, and the matching names elsewhere. That is better than a local table of int constants, which would only duplicate the binding and could drift from it. I'm keeping the push and pop counts the same. Only the arguments change, so the stack balance the surrounding comments warn about stays intact. The window flag literals (4104 and similar) are a separate concern, and I'm leaving them for now. The now-redundant "2 = window padding" comment goes away. The "5 = border color" comment and the javadoc's numeric references also go stale, so they need a look too.

Each mapping has to be checked: 2 to WindowPadding, 14 to ItemSpacing, 11 to FramePadding, and colour 5 to Border, 2 to WindowBg, 3 to ChildBg. A wrong pick would compile and only show up as a visual change. The refactor shouldn't change behaviour, so the best check is that the constants' values equal the old literals, plus a smoke render showing the export queue modal still opens with zero padding and the border colour.